When a buyer places an exchange purchase and logs off before it settles, the goods go to his cloud vault. If that vault is full and the backend refuses the deposit, the items are only logged as a failure and are lost, even though the money was already taken. Goods owed this way should stay owed and reach the player once he comes back online, together with a chat notice that they were delivered late.

Today, when items are returned to a player who is not online, the code calls depositToVault with the player's name, the item id and the count. That is a blocking HTTP call, and its result is ignored. A refusal only gets logged, so for an offline buyer with a full vault the stack disappears while the balance has already gone down. I plan to have depositToVault report whether it succeeded. On failure, the stack goes back into escrow under the request id and the order is kept pending, so the next reconcile can deliver it. I do not want to retry in a loop on the calling thread, because that thread is already blocked on HTTP. The reconcile path already exists for pending trades, so it is the natural place for a second attempt.

There is a side effect to handle. A pending order can now be picked up by reconcile while its first request is still running in this process. So I am adding a transient inFlight marker, set when the order is created. It is never serialised, and while it is set, the request's own result closes the order, not reconcile. applyState also becomes synchronized, since state refreshes and reconcile may now touch the same maps. While I'm in this code I will also fix the partial-sale leftover: it should keep the stored stack's components by copying it, not build a fresh item.

The test fills all 54 vault slots with named paper notes, joins, buys 2 cobblestone, and removes the player. It waits until the balance drops below 500, settles, and checks that hasPendingFor still holds. Then the player rejoins and reconcilePendingAsync runs. The test expects 2 cobblestone in the inventory, no pending entry left, and "Nachträglich geliefert: 2x" in chat.